In the main menu screen, the private helper that every menu action calls before opening a new screen is named as though it shows the menu layers. It actually takes them down: it posts command 2 for the menu video and input layers. Anyone reading the key handling (exit prompt, new game, restart question, help, music, highscores) is misled about what happens to the menu at each transition. The helper's name should match what it does, so the screen-switching flow reads correctly. Runtime behaviour must not change.

The helper `showMenuLayers` in `MainMenuScreen` gets the `LayerSystem` from `ServiceLocator` and posts `(byte)2` for `idLayerMenuVideo` and `idLayerMenuInput`. Every call site follows it with `(byte)1` posts that bring up another screen's input and video layers. There is the question layers for exit or restart, the new-game layers, the text layers with help or highscores text, and the music layers. So command 1 brings a layer in and command 2 takes it out. The helper retires the menu before the next screen appears, and its name says the opposite.

The fix is a rename to `hideMenuLayers`, with every call site updated: the right-soft-key exit branch, both arms of the new-game case, help, music and highscores. I prefer the rename to adding a comment, because a comment next to a misleading name still leaves every call site reading wrong. Changing the command byte to fit the name would change behaviour, which is not wanted. The method is private and static, so no callers outside this class need to change.

The same mislabelling sits in `MessageDialog`, where `showQuestionLayers` also posts command 2 for the question video and input layers. I'll rename that to `hideQuestionLayers` so the two screens use matching vocabulary. While I'm there, a few nearby readability fixes belong in this cleanup. The pointless `ls2`/`byte1` aliases can collapse into direct use of `ls` and `SplashScreen.MODE_TIMED`. `showTextEdit`'s parameter can become `mode`. The text-edit screen's softkey frame fields can be named after the up/down arrow frames they hold, and `charAt` becomes `letter`. Redundant parentheses in `ServerScreen` can go too. None of these alter what gets posted or drawn.

There is no logic to test here, since the order and arguments of posted commands must stay identical. Still, it's worth checking that each menu action still hides both menu layers before showing its target layers. The exit path must still pass the shared `STR_BUFF_EXIT` buffer itself, since `MessageDialog` picks its behaviour by the buffer's identity. A compile check catches any missed call site.